After a fresh install, the start-up popups such as the email-verification sheet never appear, even after the splash screen has chosen the language on first launch. The popups wait for a "language chosen" mark that the first launch apparently does not set in the place they look. New users should see these popups on their first real run. The test should cover that path instead of seeding the language preference by hand.

The popups in MainActivity hold back until the LANGUAGE_SETTING preferences say a language has been chosen. The current test hides any mismatch because it writes "is_language_setting" into those preferences itself. In AppConstant, IS_LANGUAGE_SELECTED and LANGUAGE_SELECTED both map to "is_language_setting", but LANGUAGE_SET_KEY maps to "language_set". The splash's first-launch code probably writes through LANGUAGE_SET_KEY, so the flag lands under a key the popup check never reads. I could change each writer to use the other constant. Pointing LANGUAGE_SET_KEY at "is_language_setting" is simpler, because it brings every use of that constant into line at once. I still need to check whether anything reads the old "language_set" value, and what happens on installs that already stored it.

The test should use the real first-launch path. It grants fine and coarse location and POST_NOTIFICATIONS through the shadow application, so the splash does not stop to request permissions. It then builds SplashActivity and waits until the splash starts its next activity, which shows the language step has finished. After that it builds MainActivity and expects VerifyEmailFragment to appear. With this, the test fails if the splash and the popup check disagree on the key. The Context import is no longer needed, and the test needs Manifest and SplashActivity instead.